There is no way to look up a service that opens a named Activity or reports the page currently showing. Modules that need to launch the main Activity or learn the current page cannot do it through the service registry. A routable activity-routing service should be available there, so callers stop reaching for concrete classes.

The registrar wires each implementation to its interfaces through ServiceRegistry.register, passing a name, the class, a number (0, 400 and so on) and true. SdCardDirProvider, for example, is registered both as a StorageDirService and as a ComponentListener. Nothing is bound to the new ActivityRouter interface yet, which offers getActivityKey and openMainActivity(Activity, Intent). Any lookup of that interface therefore has nothing to return.

I'm following the SdCardDirProvider pattern and registering ActivityRouterService twice. It goes in once under ActivityRouter and once under ComponentListener, probably so it can track which Activity is current through lifecycle callbacks. I'm giving it 600, above the 400 used by SdCardDirProvider. I still need to check how the registry reads that number, because it may set the order in which ComponentListener receivers are called. ActivityRouterService itself still has to be written, and it has to implement both interfaces. A test should check that looking up ActivityRouter returns this implementation, and that the service appears among the ComponentListener receivers.